The connect flow in ConnectHelper is fragile. Calling connect again while a timeout timer is still pending leaves the old timer running. After a successful Wi-Fi connect, the timer tag is set to the wrong value. If sending the SIM message throws, the caller's callback never hears about it. The HTTP readers and connections are not released when reading fails. A non-IO failure such as bad JSON escapes the Wi-Fi check. A socket push for an unregistered action crashes. Callers need every path to end in a callback, with nothing leaked or crashed.

Before starting the timeout I grab the current thread and assign a fresh Timer to the `timer` field. If a previous connect attempt is still pending, that reference is simply overwritten. The old TimerTask can then fire against a newer attempt, and I can no longer cancel it. A `cancelTimer(timer)` helper probably exists already, since the field is shared. I'll call it before creating the new Timer so only one timeout is ever live. It needs to tolerate null on the first call, which is worth confirming.

In the connectWifi success callback, the code calls `setTimerTag(false)` before moving on to `connectTemp`. That is the wrong value for this state. I'll flip it to true. I still need to check how the tag is read in Infc and in the timer task, to be sure true is what the timeout path expects once Wi-Fi is up.

In simSendMessage, the catch block only logs. The caller passed a `simRequestCallback` and waits forever. I'll invoke its `faield(e)` method there, keeping the existing spelling because that is how the interface declares it. This is the only way the caller learns the send failed.

Both HTTP blocks, the temp request and the auth request, open a connection, wrap the input stream in a BufferedReader and only call `reader.close()` after the read loop finishes. If `getInputStream` or `readLine` throws, the reader stays open and the connection is never disconnected. I'll wrap the read in try/finally. The finally block closes the reader when it is non-null and always calls `connection.disconnect()`. The response string is already fully buffered before JSON parsing starts, so disconnecting early is harmless. I'm not adding try-with-resources, to stay in line with the surrounding style and Android API levels. In the Wi-Fi check, the outer catch takes only IOException. But `JSON.parseObject` can throw runtime exceptions on malformed bodies, and dereferencing `wifiTempResponse.success` on a null result would NPE. In those cases the error escapes and no callback runs. Catching Exception there makes the existing failure response go out for all errors. The log text still says IOException; I'll leave it alone.

In the socket listener, `getListenMap().get(response.action)` can return null when nobody registered for that action. Calling `upload` on the result then crashes the receive loop. A null check is enough, because an unregistered action has no one to deliver to.

Tests should cover these cases:
- Calling connect twice cancels the first timer, so only one timeout fires.
- A throwing SIM send produces exactly one failure callback.
- An HTTP stream that throws mid-read still closes and disconnects.
- A malformed JSON body yields an unsuccessful InfcReponse instead of an uncaught exception.
- A socket message for an unregistered action is ignored without error.